When a pull-to-refresh on the category (type) management screen fails, for example with no network, the refresh header never finishes. The list is hidden and the empty view appears, but the pull stays stuck in its refreshing state. Also, rows whose item has no logo keep whatever image the reused row showed before. The refresh should end cleanly, and logo-less rows should show a neutral placeholder.

In the handler branch that shows a message, hides mPullToRefreshView and reveals item_null, nothing calls onHeaderRefreshComplete. A failed pull therefore leaves the header spinning, and when the view comes back it is still mid-refresh. I'll end the header refresh right there, before hiding the view. The sibling manager screens have the same branch and need the same call. In the brand and shop managers, the offline pull also has to route to that message code rather than code 1 so the refresh really ends. I still need to check which code this screen's offline pull actually sends.

In both adapters, getView sets icon_base and starts loader.DisplayImage only when the logo is non-empty. With an empty or null logo it does nothing, so a recycled convertView keeps the previous row's bitmap. Setting point_gridimg_back in an else branch fixes both adapters. A test should pull down with no network and assert that the refresh header is no longer refreshing and the empty view is visible.